Several caller-screen pieces misbehave and leak. After the contact fetcher asks the Emotions app for the caller's mood, its cursor is left open. The caller's photo ignores the outline colour a theme asks for. When a call block is given a new date, it ends up with a second set of texts, and its icon sits in the wrong place on scaled screens. The message block's "days ago" label also drifts on scaled screens. These should be fixed so the ring screen looks right on any density and leaks nothing between calls, and tests should keep them fixed.

I start from the behaviour and pin it in the ring activity tests. The Emotions cursor probably never gets closed on some path in the contact fetcher. The photo view's refresh probably drops the "outlineColor" entry instead of passing it to the drawn view. CallInformationBlock.setDate probably rebuilds and re-attaches its texts rather than updating the ones it has, and it places the icon with an unscaled offset. I still need to confirm each of these in the code. The message block bug is plain to see. The "days" label's x starts at a raw 50 while daysCount sits at 50*RingActivity.SCALE, so on any scale other than one the label drifts off its number. The fix is to scale that 50 too.

While I'm on leaks, ThemeStyle has two pull-parser loops that finish without closing the parser, so I'll close it after each loop. Its document-building catch also swallows ParserConfigurationException, SAXException and IOException silently. A broken theme file should at least be logged, so I'll add a TAG and log the error there. I'll keep the method returning whatever doc it has, because changing its return or throwing would ripple into every theme caller.

To prove the cursor is closed, I'd rather watch the real cursor than mock the resolver. A small subclass of EmotionsProvider can override query to remember the last cursor it hands out, and I'll register it under EmotionsProvider.AUTHORITY. The fetcher probably only queries when the Emotions app looks installed, so the test registers that package's main-menu activity with an ACTION_RUN filter first. Then I call fetchContent for NUMBER and assert the kept cursor isClosed. For the photo, I build a ContactPhotoContentView on a ringing activity, refresh it with a single "outlineColor" of "#FF0000", and check that the view from getView carries that colour.

For the call block, the test captures its texts, calls setDate with the missed date, and idles the main looper for a second so any posted work runs. It then asserts the texts list is unchanged, which would fail if a second set appeared. It also checks that the icon's x is (225 - 60) * RingActivity.SCALE within a tolerance of one pixel, which ties the position to the scale.